In NotePadActivity, the note editor sets its gravity with the raw number 0x30, and a comment is needed to explain that this means top alignment. This is part of a wider cleanup of magic numbers and unclear names. The call should say what it means on its own, without a comment to decode it, and behaviour must not change.

Right now showNote builds a fresh EditText and calls setGravity(0x30), with a trailing comment that says the value stands for Gravity.TOP. The code works, but a reader has to trust the comment. If someone later edits the number, nothing forces the comment to stay in step. I'm doing the same kind of cleanup elsewhere, such as swapping the literal node type 3 for Node.TEXT_NODE and fixing names like explictValue. This spot should match that.

The fix is to import android.view.Gravity and pass Gravity.TOP directly, then drop the comment because the constant explains itself. I'm keeping plain top alignment and not adding flags like TOP | LEFT, so the editor lays out exactly as before, provided Gravity.TOP is really 0x30 as the comment claims. There's nothing to test at runtime beyond the editor still opening with its text at the top. The main check is that the file compiles with the new import.